In the audio sub-category and sub-channel screens, the code that opens the audio search screen builds its argument bundle in a local named `bundle1`. The name says nothing about its purpose. It should read clearly as the search fragment's arguments, with no change in behaviour.

Both `openSearchActivity` methods create an `AudioSearchFragment` and turn the keyboard on. They then fill a `Bundle` named `bundle1` with "indicator" 0, "intent_object_type" AUDIO and a null "DATA_TO_SEARCH", and pass it to `setArguments`. The sub-category screen also puts "previous_screen_indicator" 20. The numeric suffix hints that other bundles exist nearby, but none do. The bundle's only job is to be the fragment's arguments, so I am renaming it to `args` in both places. I prefer that to something longer like `searchArgs`, since the method is already about search.

This is a pure rename. The keys, values, their order and the existing comments stay exactly as they are. Nothing else refers to the local, so nothing further has to change. Since behaviour is identical, no new test is needed. Any existing check on the arguments the search fragment receives should still pass unchanged.